On the console, the new-partition-profile wizard lets you move past the processors page with settings it should not accept. On a partitioned system such as Cod-32, entering more desired processors than the maximum and then turning to the memory page gives no warning. The wizard should run its processor check as it turns to the memory page and show the error panel, which explains that Maximum Processors will be reset. The memory and summary pages should be checked the same way, and the I/O page's add and remove buttons should work. The older-GUI console tests should pin down the processor case.

Today the older GUI's profile wizard registers the adapter as the I/O bean's panel manager and adds selection listeners for the two I/O tables. Nothing is listening for the page actions. The wizard fires an action named after the page it turns to, but no handler runs the profile checks. The processor, memory and summary checks are never called, and the I/O page's add and remove buttons do nothing. As a result, desiredProcessors=4 with maximumProcessors=2 moves quietly on to PANEL4. The fix in NewProfileDialog adds two task action listeners. The first is an HSCIOHandler for the I/O buttons. The second sends PANEL4 to the processor check, PANEL5 to the memory check and PANEL6 to the overall profile check. I am dispatching on element name rather than registering each handler on its own. Each handler probably reads every event it gets, and the check must only fire on the page turn that follows the page it validates. The other profile dialog gets the same I/O handler so its add and remove buttons behave alike.

Two related fixes come with this. ProfileInfo has to look profiles up in the older GUI's name space through HscConstants.NAME_SPACE, not a hard-coded string. The LPAR action should open NewProfileDialog for any non-affinity partition type, not only "LPAR". On the console, partitions name their environment as their type, so the wizard was otherwise unreachable for them.

For the test, I am adding a run entry that drives CECMObjectActionDisplayInfo on partition Cod-32 with desiredProcessors=4, maximumProcessors=2 and a press of PANEL4. The test asserts that the recorded output contains "press PANEL4" followed right after by "panel HSCError", and that it includes "Maximum Processors will be reset". That pins both the timing and the message. Like the other display tests, it is skipped when the environment is headless.